The splash screen overwrites a shared, app-wide native-ad setting just to show its own native ad. Another screen that reads that value could then pick up the splash screen's number. The splash screen should show its native ad from its own setting without changing any global state.

Right now `Splash_sc_ad` copies `Click_advertise.splash_sc_ad_native` into the static `All_Banner_Data.ads_count_native`. It then passes that static to `Native_11`. The write serves no purpose for this screen, since the value is only read back straight away. Because the field is static, it probably persists and leaks into whatever screen reads it next. The simpler fix is to pass `Click_advertise.splash_sc_ad_native` directly and drop the `All_Banner_Data` import. Saving and restoring the old value would be fragile. I still need to check which other screens read `ads_count_native` and whether any of them relied on the splash screen setting it.

`native_container` goes in as both container arguments. I'll keep that and add a comment saying it mirrors DialogActivity, so nobody "fixes" it into two views. The banner call stays as it is. Tests should confirm the splash screen still builds and the start button still launches `ActivityFile` and finishes. A broader check that every layout in the app inflates would catch broken layout resources.